The backup, sync and promo-reminder notifications are built through a builder type whose name and methods are unreadable. Calls like `e(...)`, `d(...)`, `i(0, 0, false)`, `b()` and direct writes to a field `A.icon` say nothing about what they set, so every small change needs guesswork and mistakes are easy. I want these notifications to use the standard AndroidX compat notification builder and its named setters, with no change in what users see: the same titles, texts, icons, timestamps, progress state, channels and notification ids.

In this service the builder is a field named `notificationBuilder` of type `j_2`, imported from `e.i.e`. The meaning of each call is unclear from its name, so I read it from usage. The constructor takes a context and a channel id, `"com.lannotro.CHANNEL_DEFAULT"`. `e(...)` receives the title strings, such as `iniciando_o_backup` and `erro_ao_processar_o_backup`. `d(...)` receives the detail text, such as the error message or `aguardando_conexao_de_internet`. `i(0, 0, false)` clears the progress bar. Writes to `A.icon` and `A.when` set the small icon and the timestamp on the underlying Notification. `b()` produces the Notification passed to `startForeground` and `notify`. Each of these has a direct counterpart on `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setProgress`, `setSmallIcon`, `setWhen` and `build`.

The problem is maintainability, not behaviour. Nobody can read `showBackupError` and tell what it does without tracing the `j_2` type. That type also ties the services to a class no one can reason about. Because this builder is a public field that the static `showBackupError` reaches into, its type is part of how the service is used. Changing the field type is the core of the work, not a local rename.

I choose `androidx.core.app.NotificationCompat.Builder` over the platform `Notification.Builder`. The code still branches on `Build.VERSION_CODES.LOLLIPOP`, so it runs on older devices. The platform constructor that takes a channel id only exists on newer APIs. The compat builder accepts the channel id everywhere and ignores it where channels don't exist, which matches how `j_2` is constructed today. I also use the named setters instead of assigning fields on the built notification. `setSmallIcon` and `setWhen` write the same values, but go through the supported API.

Ordering matters here because the builder is shared and mutated over time. In `onStartCommand` the title and working icon are set first, when the builder is created. `startForeground(9000, ...)` then builds from them. The offline branch on Lollipop and later sets the title, icon and waiting text again before notifying 9000. `showBackupError` swaps in the error icon, title and message, clears progress and restamps the time before posting under 9001. I keep every call in the same sequence so each built notification carries the same state as before. For example, the error notification still inherits the channel from the shared builder. I leave the other opaque types in this file, the Drive client pieces and `e.s.a.a.a(this)`, untouched, so the scope stays on notifications.

The other services and the promo reminder receiver use the same builder type with the same call patterns. They need the same migration so the type disappears from notification code consistently. There the patterns include `g(Notification.FLAG_AUTO_CANCEL, ...)` becoming `setAutoCancel`, `f(5)` becoming `setDefaults(5)`, `j(null)` becoming `setSound(null)`, the field `f` becoming `setContentIntent`, and `y = 5000` becoming `setTimeoutAfter`. The build file probably already provides androidx core, since other AndroidX classes appear to be used, but I should confirm the dependency before relying on it.

A test should run the service with a null action and check several things. The foreground notification under id 9000 should carry the working icon and the `iniciando_o_backup` title on `CHANNEL_DEFAULT`. With no connectivity on Lollipop and later, the same id should be updated with the waiting text. Calling `showBackupError` should post id 9001 with the error icon, the error title, the given message, no progress, and a fresh timestamp. The test should also check that the `UPDATE_BACKUP` broadcast still carries `ISSUCCESS` 0.